Several Robolectric test classes each define their own private helper that reads a TextView's text from a row or view. Some also repeat the same loop that waits for the next started activity. These copies should live once in the shared test support class and be reused everywhere, so the tests stay consistent and shorter.

HomePagerTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. DiscoveryAndServiceTest has an identical copy, plus a private nextStarted helper that polls the shadow activity's getNextStartedActivity through waitFor. UserAndSettingsTest writes that same polling inline, using an Intent array. Each class has grown its own version. I'll move text into AppTestSupport as a public static and add nextStarted there too, taking a plain Activity instead of MainActivity so any test can use it.

In this class I then drop the private text, statically import AppTestSupport.text, and remove the TextView import, which now has no other use here. The image helper stays local, since only this class uses it. Behaviour must not change, so the existing assertions in HomePagerTest are the check: they should pass with the shared helper. Other test classes with similar private helpers probably still need a look.